Picking something from the gallery that is not a decodable image currently crashes the screen instead of being ignored. Such a pick should quietly produce no result. A failed JPEG write also must not leave the picked file half-written or corrupted.

When a URI comes back, I copy it with createTempFile and then call compressImage. That decodes the file through File.decodeBitmap. BitmapFactory.decodeFile returns null for content it cannot decode, but decodeBitmap declares a non-null Bitmap. So a non-image ends in a null failure that nothing catches. I'll make decodeBitmap throw an IOException naming the path. The decode probably happens before compressImage's own try, so that exception reaches ImagePicker. There I wrap the createTempFile/compressImage call in a try that turns IOException into a null file. The listener is expected to ignore null, but I still need to confirm that. I prefer this to null-checking every caller of decodeBitmap, since callers then get one typed failure.

Inside compressImage, the JPEG currently goes straight over the original. A failed compress or write can leave it truncated, and the result of compress is ignored. I'll write to a ".tmp" sibling inside use, rename it over the original only when compress reported success, and delete the temp on IOException. Tests should check two things: a non-image URI yields null without crashing, and a failed write leaves the original intact with no temp file left behind.